The campaign topic subscriber calls its Firebase and reactive APIs through short, unclear names such as `d()`, `f().i()` and `g.p()`. These do not match the public methods of those libraries, so the code is hard to read and may not build against them. Campaign events should go out exactly as they do today, but through the libraries' documented entry points.

Today the subscriber sets the session start time and then reads the language with `fetchConfigUseCase.execute().d()`, which is probably a synchronous wait on a single-value result. It gets the messaging token with `FirebaseMessaging.f().i()` and the installation id through `com.google.firebase.installations.g.p().getId()`. Nobody reading this can tell what these calls do. I want to use the named equivalents: `blockingGet()`, `FirebaseMessaging.getInstance().getToken()` and `FirebaseInstallations.getInstance().getId()`. Renaming locally or wrapping the calls would only hide the same unclear calls. Calling the public API directly makes the intent plain.

Behaviour should stay the same. `blockingGet()` still blocks the calling thread until the language arrives. The token listener still fires only on success, so a failed token fetch sends no event and nothing retries. `getId()` is passed through `String.valueOf`, and whether that gives the id string or only a description of the task still needs a look.

The same `d()` call appears elsewhere, for example in `MabeDetailMapper`, and should change the same way. A test should check that a successful token leads to `sendCampaignEvent` with the fetched language. When `emailBody` is non-empty, it should also check that the topic path receives that id.